When the old book-review detail page is re-created by the system, for example on a screen rotation, the page does not come back whole. The reply list and the reply box should look the same as before: the heading 评 《book name》, the list of replies, and the input box for a new reply should all still show. The same reply-list fragment also backs the fan-work (同人) detail page, so that page should survive re-creation too. A regression test should cover the review page.

Today Book_detail_fragment_taolun_TrAndSp has only a constructor that takes the comment id and the host's PullToRefreshScrollView, and it stores both in fields. BookReview_Detail_activity and BookDetail_TongRen_activity both call that constructor from initData. When the activity is re-created, the system rebuilds its fragments through the no-argument constructor. So the re-created reply-list fragment has no mId and no scroll view, and the page probably breaks. Taolun_fragment_send already uses a newInstance factory, and that works better.

I'll give the list fragment the same kind of factory: newInstance(id) puts the id into the arguments Bundle. In onCreateView the fragment reads mId back from getArguments() and looks up the host's scroll view with findViewById on R.id.pull_refresh_scrollview_tongren. I won't pass the view in, because a view reference can't go into the arguments and would belong to the old activity. I'm assuming both host layouts use that same scroll view id, and I still need to check each layout. mListLever1 becomes a field initializer so the restore path gets a list as well. Both activities switch to the factory, and their comments now say the fragment finds the view rather than being handed it.

The test builds the old review page with a BookReview_Base_Entity extra, lets loading settle, calls recreate(), and settles again. It then checks that "评 《山海行》" still shows and that taolun_ExpandableListView and taolun_edittext are both shown. At the end it tears the controller down.